The rule "only give the index frame the futures service when not in trade-only mode" is written twice: once when the session's quote mode is set and once when the index frame is created. The checks use different conditions and only one explains why. I want a single shared rule so the two paths cannot drift apart.

When the quote mode and futureQuote are set, the code first calls setTradeOnly(!quote) and then gives the service to indexFrame if it exists and quote is true. When the index frame is created, the code calls setFutureService only if MultiWindowsControl reports that trade-only is off, with a comment that trade-only has removed the columns the futures service moves. Because trade-only is set to !quote just before the first check, both checks mean the same thing today. Still, a later edit to one could easily miss the other. I'll move the rule into one private helper that requires indexFrame to be non-null and isTradeOnly() to be false. The comment goes on that helper, and both places call it.

Reading the flag from MultiWindowsControl in both places, rather than passing quote in, gives one source of truth. The null check covers the case where quote mode is set before any frame exists. The frame then picks up futureQuote when it is built. Switching into trade-only still does not clear a service set earlier; this change leaves that as it is. Tests should check both paths: a frame created or already open in quote mode gets futureQuote, and in trade-only mode it never does.